When saving a downloaded icon to local storage fails, the whole load is treated as failed, even though the image was decoded and cached. The loaded icon should still be shown when only the save fails. Also, recycling the loader should stop its background worker so no further loads run afterward.

In the loading task, once a bitmap decodes it goes into the cache through put, and then save writes the raw data when isSave is set. save sits inside the same try block as the download, so an IOException from writing the copy lands in the outer IOException handler. That probably makes a successful load look like a failure, so the caller never shows the icon. I'll wrap only the save call in its own try and swallow the IOException there. The bitmap is already cached, and losing the saved copy just means it gets downloaded again next time. Download and decode errors still reach the outer handler unchanged.

recycle currently clears and recycles the cached bitmaps but leaves mExecutor running, so queued tasks could keep putting bitmaps into a cache that was just emptied. I'll shut the executor down and null it inside synchronized(this) before clearing the cache. I still need to check that the code that submits work creates a new executor when mExecutor is null and uses the same lock. A test should make save throw and confirm the icon is still delivered, and should confirm that recycle stops further loads.